The dialog builder casts the positive and negative button views to Button just to attach click listeners. setOnClickListener needs no cast, so these casts are noise. There is also a missing space in one argument list. This is a readability cleanup with no change in behaviour.

Right now, when a listener is set, the create path looks up R.id.positiveButton and R.id.negativeButton and casts each result to Button before calling setOnClickListener. The cast adds nothing because setOnClickListener is defined on View. The NegativeClickListener call also writes "this,dialog" without a space. I am dropping both casts and fixing the spacing. The calls to setText keep their Button cast, since that method does need it. The listener wrappers still get the builder and the dialog, so reading positiveListener at click time works as before. The notification helper gets the same treatment in the same pass: fully qualified names become the short imported names.

Nothing should change at run time. A wrong view type would have failed the cast before, and now it would not. Those ids are still cast to Button for setText earlier in the same branch, so that failure would still happen there. It is probably enough that the existing dialog tests still pass, with clicks on both buttons reaching their listeners.